A task run once under a tag keeps holding that tag after it finishes, so the same tag cannot be used again until someone cancels it. Since the scheduler allows one task per tag, one-shot tasks should free their tag on completion, even if they fail.

The scheduler tracks tasks by tag and allows only one per tag. At the moment, nothing releases a tag when a one-shot task (one with no trigger) finishes. Only cancelling releases it. So a finished task leaves a stale entry that blocks reuse of its tag. I want to wrap each submitted Runnable in a small static nested class, TaggedTask. It holds the real task, its tag, the scheduler and the trigger. It runs the task, and in a finally block calls the scheduler's removeTask for the tag when the trigger is null. The finally block means a task that throws still frees its tag. Keying on the trigger keeps repeating tasks registered between runs, so they stay under their tag until cancelled.

A wrapper keeps the cleanup inside the run itself rather than relying on later polling of the future. The scheduling and execute paths still need to submit the wrapper instead of the raw task, and I should check that they do. In the same class I am narrowing a length check from less-than-or-equal-to-one to exactly one. Its purpose is unclear, and a length of zero now takes the other branch, so that path needs a look. Tests should pin down four things: an executed task frees its tag, a throwing task frees it too, a triggered task keeps its tag, and the result of the length check at zero and one.